The About screen always shows "版本号 V1.0.0 Build20170227", whatever build is installed. The label should follow the app's declared version, showing the version name and version code, so users and support see the release they actually run. Today the hardcoded text goes stale with every release and can mislead anyone reporting a problem.

Right now AboutActivity sets txtVer to a fixed string, and the comment next to it says outright that it does not follow the package's declared version. Every release would need someone to remember to edit it. The build already declares versionName and versionCode, so I want to read them at runtime from PackageManager.getPackageInfo on getPackageName() with flags 0. I will keep the "版本号 V… Build…" shape of the label so only the values change. Using BuildConfig would also work, but PackageInfo reflects what is really installed and needs nothing generated.

getPackageInfo throws the checked NameNotFoundException. That should never happen for our own package, so I'll just print the stack trace and leave the label empty rather than crash. The class comment should stop calling the screen static. The test should check the label against the manifest values the test environment reports. Under that setup I expect "版本号 V1.0 Build1", and it should not expect the old hardcoded text.